When processing a legacy user profile reply fails, for example because the reply has no user details, the completion callback fires twice: first with (null, false), then with (response, false). Callers should get exactly one callback per request, so they do not handle the same result twice.

Today `handleLegacyUserProfileResponse` catches any exception thrown while processing the profile and calls `onRequestComplete(null, false)`. Execution then falls through to the final `onRequestComplete(response, isProfileObjectUpdated)`, which runs on every path. A failed processing therefore reports twice, and the second report looks like a normal reply with no update. The existing comment in the catch block already admits this. The simplest fix is to return right after the failure callback. I prefer that over moving the final call into each branch, because the error branch and the null-body path have to keep reaching that final call unchanged. The KDoc and the trailing comment need rewording so they say the callback runs once.

The test should feed `getUserProfileLegacy` a reply with an empty `UserDetailList`, which probably makes processing throw. It should then assert that the callback list is exactly one (null, false) entry.